Showing a dialog from a context delegate goes by several names across the app: showDialogWithArgs, showDialogFragment, show, and a bare single-letter a, with dismissal as d. Tab listeners and the Callback2 hook also use unclear or mismatched names. Callers should use one consistent, readable way to show and dismiss dialogs and to handle taps and tab events. This keeps call sites easy to read and stops people from guessing which variant to use.

In this fragment, QuestionListFragment implements Callback2<EssayQuestion, EssayQuestion> through an apply method. The adapter calls it on a tap. It checks the cached member state and then either opens the exercise through EssayRouter or shows SingleCorrectLeftCountRemindDialog via showDialogWithArgs. The callback method is being renamed to call across the project, probably on the Callback2 interface itself, so this override and the two comments that mention apply have to follow. Otherwise the @Override no longer matches and the comments point at a method that doesn't exist. The dialog call moves to showDialog with the same class and the same createArguments(t, 0) bundle. I'm changing names only, not behaviour. The null-activity guard, the null-or-zero-count-and-not-member condition, the openExercise arguments and returning t unchanged all stay as they are.

I'm folding the variants into one showDialog name rather than keeping showDialogWithArgs as an alias. Leaving both would keep the ambiguity this is meant to remove. That means every caller moves in the same pass: WrongSolutionActivity, PhoneChangeActivity, the share dialogs, HomeCardFragment, TikuHomeFragment, and PayFlowController's a/d calls. ProgressDialogFragment subclasses also move from getMessage to getLoadingMessage. I still need to check the remaining callers and every other Callback2 implementer for leftovers. A compile across the project is the main check. A test should confirm that tapping a question with no allowance still shows the remind dialog, and that a member with zero count still reaches the exercise.